The play button on a club's discography album does nothing useful. The album's tracks should become the player's queue, starting from the chosen album, and the album card should then show as playing. Today listeners cannot start an album from a club's discography at all.

PlayAlbumTracksAction takes a list of AlbumForSaleModel and passes it to viewModel.albumMapper.mapPlayList with the albumId and index. The rest of the club code now builds playlists from Track. The home's PlayAlbumSubmitter goes through playListFactory, and PlayListFactory probably resolves playlists from track lists. An album model list no longer fits that path, so I am switching the action to take List<Track>. I am importing mapPlayList from the shared async package so the discography and the club home build playlists the same way, rather than keeping a separate mapper for albums.

The discography form resolves from the given track id and names the album as the source, with the club id left at 0. If the album has no track with that id, the playlist falls back to its first track. I still need to check that callers pass Track lists and the right album id. The test should click an album's play button and pin down that the player queue holds exactly that album's track ids, in order, that playback starts, and that the card's button shows the pause icon.